Card block models import the tag flow layout classes (FlowLayout, TagAdapter, TagFlowLayout) from the basecore widget package. They need to use the copies in the speaker view package instead, so these cards keep compiling and render tags the same way once they depend on that package.

This block model, like two other card blocks and an older AbstractCardModel-based card, imports FlowLayout, TagAdapter and TagFlowLayout from org.velreren.basecore.widget.flowlayout. The same three classes also exist under com.velreren.video.speaker.view.flowlayout, and every consumer needs to point there. Because only the package changes and the simple class names stay the same, the body of the file can stay as it is. I only need to swap the import lines. I am assuming the speaker versions keep the same public API: adapter callbacks, tag click and selection listeners, and how views are created. I still need to check that, rather than trust it.

This switch has to happen in every file that uses these classes, not just this one, so I will search the whole project for the old package. If any file keeps mixing the two, it will fail to compile or cast badly at runtime. That can happen when a layout XML references one class and the Java code another. The card module also needs a dependency on the module that provides the speaker package. A build and a quick render of a tag-bearing block should confirm that tags still lay out and respond to clicks.